The practice and game activities carry small pieces of dead or noisy code that make them harder to read and that lint tools flag. Each rating-bar listener builds a string from the rating value and never uses it. The answer string for the addition question is wrapped in redundant parentheses. Score text is built by concatenating an empty string before converting a number that is already convertible. One class has an int field that is never read. I want these cleaned up across the affected activities with no change in what users see or how scoring and rating work.

In the addition practice screen, onRatingChanged starts by turning the float rating into a string held in rating1. Nothing reads it afterwards. The listener decides p1 by comparing ratingBar.getRating() against whole numbers. The multiplication, division and subtraction screens have the same kind of unused local, named rating, rat and rVal. In each question tier that sets up the addition options, zz is assigned String.valueOf(ww) inside an extra pair of parentheses. The parentheses do nothing but suggest some cast or grouping was intended. The subtraction screen also declares unusedValue, which is never read.

The fix is to delete the dead locals and the unused field, and to drop the stray parentheses. I am deliberately not touching the rating-to-bound logic. It compares floats for equality, so fractional values keep the previous bound, and changing that would be a behaviour change, not a cleanup. The same goes for the answer layouts that n6 chooses and the wrong-option formulas such as 2*n2 + 5. zz must keep exactly the same value, because the buttons are compared against it to mark answers correct.

Elsewhere, score text is built with String.valueOf("" + x). This applies to result1 in the subtraction screens and to points in classic addition. Concatenating with an empty string already yields a String, so the outer call does nothing. String.valueOf(x) on the int gives the same decimal text, so the displayed score is unchanged, including 0 after a reset. Other files probably have the same pattern and still need a look so the cleanup is consistent.

No behaviour should shift, so tests should pin down current output. Setting the rating to each whole star value should still set the same p1 bound. A correct answer should still show the updated score text. After an addition question is generated, exactly one button should carry zz, equal to n1 + n2. A build with unused-variable warnings enabled should report none of these names.